In Main2Activity, the foreground check that runs a minimum-app-version task is named as though it fetches user details. The method and the field holding the task both carry "user" names, which hides what happens on every resume. The names should describe the version check, so readers and future maintainers are not misled about what the code does.

Right now `appInResumeState`, which reacts to ON_RESUME, calls `fetchUserDetails`. That method runs a `CheckMinVersion` task with a `Main2BooleanCallback` when the network is available and the previous task stored in `userTask` is not still running. Nothing in it touches user details. Its doc comment already says it runs on every app foreground and is skipped when offline or while the previous check is still running. The mismatch is only in the names, so I'm renaming the method to `checkMinVersion` and the field to `minVersionTask`. I'm not restructuring the logic.

Behaviour has to stay identical. The network check, the `isTaskRunning` guard, the `execute(new String[0])` call and the callback wiring all stay as they are. The only caller to update in this file is `appInResumeState`. The method and field are both private, so other classes probably don't reference them, but I'll search the file for any remaining `userTask` or `fetchUserDetails` uses before finishing. A compile is the main check. A test, if any, would confirm that a resume while online and idle still starts exactly one version check.